The old checklist details view model scatters the same literal strings across several places: the " *" suffix marking a required answer or question, the "on"/"off" values used to store and read back check-question answers, and the format string for attachment descriptions. Writer and reader of the check answers must agree, but nothing ties them together, so a typo in one spot would silently break them. I want each of these values defined once in the view model and referenced everywhere it is used. What users see and what gets stored must not change.

Right now getAnswerTitle and getQuestion each append " *" when isAnswerRequired is true. When a check question's state is saved, isChecked maps to the literal "on" or "off". On the read side, getCheckQuestionStateByAnswer treats an answer as checked if it equals "on" ignoring case, and getCheckedText uses the same comparison to choose YES or NO. getAttachmentDescription formats "%s MoWo_%s" with the name and a timestamp. The "on"/"off" pair is the fragile part. Stored answers are read back by a separate comparison, and nothing but matching literals keeps the two sides in step.

I'll put named constants in the view model's companion object: one for the required marker, one each for the on and off values, and one for the attachment description pattern. Then every use site refers to them. It needs a check whether a companion object already exists and whether constants with these names are already defined somewhere else. The values must stay exactly " *", "on", "off" and "%s MoWo_%s". Stored answers and existing attachment descriptions depend on them, so this is a pure rename with no change in behaviour. The comparisons keep ignoreCase = true, so "ON" still reads as checked, and blank or other text still reads as unchecked. I'm leaving the "yyyy-MM-dd_HH:mm:ss" date pattern inline. It is a format argument to SimpleDateFormat rather than a value shared between call sites, and pulling it out isn't needed for this change.

Tests should pin down the current outputs. A required question and the answer title should end with " *", and non-required ones should not. A checked and an unchecked check question should serialize to "on" and "off". "ON" should read as checked, and "off" or blank as unchecked. getAttachmentDescription should produce the name, a space, "MoWo_", and then the timestamp.